Selection on a hidden-media folder screen does not behave as one thing. Chosen files are tracked in the view model's own map and redrawn through a separate flow. The toolbar count, the chosen marks and the available actions can disagree. Long-pressing a file does not start selection. With several files chosen, Rename stays visible and only answers with a toast. Tapping "select all" a second time does not clear the choice. Restore jobs and large moves show no progress. The chosen files should have a single record, and marks, counts and actions should all follow it.

Today the fragment wires almost everything with inline lambdas. A tap in selection mode calls `getTheViewModel().submit(item)`. That toggles an entry in the view model's `chosen` LinkedHashMap, emits the item on `selectionLiveData`, and the fragment collects that flow to call `listAdapter?.toggleSelection`. `selectAll` loads the folder, fills `chosen` and sets both counts. The adapter gets no `longClickListener` at all. Nothing observes `photoCountLiveData` or `hiddenStateLiveData`, and nothing reacts to a change in the chosen set to show or hide Rename. Meanwhile `InFolderActionHandler` already carries most of these behaviours under numeric codes, and the companion already has helpers such as `handleAnimationClick`. Its branch that adds or removes a `Choose` probably works against a queue, not the view model's map. So there are two sources of truth, and the one that drives the UI is missing the pieces users notice.

I want the view model's `fileScanner` queue of `Choose` entries to be the only record of what is chosen. The `chosen` map, `selectionLiveData`, `submit` and `isChosen` go away. The view model gains `items()` (null when nothing is chosen), `selectItem` and `unselectItem`. Those two use `postValue` so they can run off the main thread, and the decrement is clamped at zero. `clearSelectionMarks` clears `fileScanner` and `itemSet`. `selectAll` enters selection and hands off to `FolderItemsCollector`. In the handler, the old `selectedItems`, `confirmSelectedRecords`, `selectionState` and `changeEditState` references move to `fileScanner`, `deliverItems`, `isSelectionMode` and `setEditStateByAcVm`. The back-button log uses `javaClass.simpleName`.

In the fragment I route most clicks, dialog callbacks and observers through `InFolderActionHandler(this, code)` rather than keep parallel lambdas. The two `when` blocks for `pagingState` and `clickMode` become companion functions, `handleCountChanged` and `handleModeChanged`. The edit-button toggle moves into `handleViewClicked`. Each behaviour then exists once, and the handler's code-based dispatch is already the shape the rest of the screen uses. I could rebuild the old lambdas around the new queue instead, but that would leave the logic duplicated.

The add-menu guard needs care. `animationIsEnd` is currently a local `var` captured by several lambdas. Once those lambdas become separate `FolderActionCallback` and `FolderActionClickListener` objects, they have to share one mutable flag, so it becomes a `Ref.BooleanRef`. It still starts false, and the end of the closing menu animation sets it, so taps on the add menu are ignored until then. The camera entry keeps its refusal while a task is running, presumably inside the listener now.

For redraw, I observe `fileScanner` three times. One observer syncs the count, one updates Rename visibility, and one calls `showChosen` with the `hideRoomInfo` of every `Choose`. `selectAllOnly` toggles between collecting every file and running `SelectionResetLambda`, which gives "select all" its clear-on-second-tap behaviour. Some edge cases need watching. `longClick` still returns early when the fragment isn't visible. An empty choice makes the deliver path return before `finishSelection`, so selection mode stays on. `unselectItem` must not drive the count negative. The Rename visibility check counts a null `isSelectionMode` as active.

Tests should pin the user-facing behaviour. With two files chosen, the rename button is `GONE`. After tapping one of them off, renaming to "" or "." gives the not-supported toast, and a valid name renames the single file. The gallery-picker test now has to grant all-files access before pressing `imgAddFile`, because the picker probably only opens with that access. I would also check that a long press enters selection, and that select all followed by a second tap leaves nothing chosen.